When recitation is playing from the audio tab, the reader page gives no sign of which ayah is being recited. A listener following along on a page has to guess where the reciter is. The reader page should show which ayah is playing, in the form "Playing 108:1", as long as that ayah is on the page being viewed. The indication should move forward as recitation moves to the next ayah. It should go away when the reader turns to a page that holds no playing ayah, so it never points at text that is not on screen.

Today the audio tests open the reader by clicking a row in the index, fetch the ReaderPageFragment once by its "reader" tag, and keep that reference. They click the first child of the reader root's second child to open the audio tab and cast reader.tab to h_2. The playback test then pulls the next started service from the shadow application and builds an AudioService with create().startCommand(0, 1). Nothing checks what the reader page shows during playback, because the reader has no notion of the ayah that is playing. The reader needs to learn about playback progress, probably through the same audio events the service already sends out, and render a line such as "Playing 108:2" when that ayah is on its page.

The new test has to open the reader straight to page 602 and later switch to page 2. That means the reader fragment may be replaced or rebuilt, so a single cached reference could go stale. I will move the lookup into a reader() helper that asks controller.get() for the fragment each time. Opening the tab becomes audioTab(), and the service start becomes startService(), so the existing test and the new one share these pieces instead of copying them. Direct page opening relies on an openPage method on QuranActivity. Whether it exists already, or how it behaves, still needs a look, and it may have to be added or exposed.

Edge cases drive the assertions. Sura 108 on page 602 is a good case. Its basmala is played first and belongs under 108:1, so the indicator must read 108:1 both during the basmala and during the ayah. It should only advance to 108:2 once those are done. With each media item faked at 1000 ms, idling 2000 ms should cover the basmala and the first ayah. I set startSura and endSura to index 107, meaning sura 108, and endAyah to index 2. I idle the looper between those two steps because the ayah spinner probably repopulates after the sura changes. Turning to page 2 while playback continues should clear the indicator entirely, so the check there is that no "Playing" text appears anywhere on the page.

The test should pin down three things. First, "Playing 108:1" appears right after the service starts. Second, the text moves to 108:2 after the basmala and the first ayah have played. Third, the indicator is gone on a page that does not hold the current ayah. This test needs new imports for TimeUnit and assertFalse. The existing range-repeat test should keep behaving the same, now through startService().